The topic detail setup step builds the user label and comment adapter from controller fields that don't match the rest of the code. The adapter receives the topic id where it should receive the comment list. The screen should show the post's author and its comments, and stay consistent with later comment updates.

Right now HuatiSetupTask reads huatiDetailTViewController2.topicData for the "user" entry, then calls commentAdapter2.setData(map, topicId). Everywhere else, including ActionRunnable's add-comment path, the controller's post map is postData and the comment list is items, and setData takes that map plus the list. So the setup step works from a different source than later updates, and the adapter gets an id where it expects a list. I'll switch both reads to postData and items, so setup and the add-comment flow share one map and one list. postData is probably declared as a general object, like the same-named field on CourseDetailTViewController, so I need an explicit cast to Map, as ActionRunnable already does.

The fallback label behaviour doesn't change. When "user" is missing, isn't a Map, or has no "name", the label still shows the fallback text. The adapter is still filled only after every view is built, and only when it is a CommentAdapter. A test should check that after setup the adapter holds the same list instance that ActionRunnable later adds new comments to. It should also check that the author label reads user.name from postData.